In RepeatRecordActivity and the sibling record and read screens, the code that splits a story's type string into tags holds that string in a local called `tmp`. Other throwaway names such as `test` appear nearby. These names hide what the values mean and make the copied parsing logic hard to follow. The code should use descriptive names while behaving exactly as it does now.

In RepeatRecordActivity the type-tag block takes `storyInformation.getStoryType()` and works on it from the end. Each pass of the loop finds the last space, takes the word after it as `tagName`, cuts the string back to the text before that space, and adds the word to `arrayList1`. Whatever remains after the loop is added last. Each tag is then matched against `init_typeItems`. All of this runs on a variable named `tmp`, which says nothing about its purpose. I want to rename it to `typeString` and only rename it. The splitting, the logging, the order of the tags and the handling of strings with no space all stay the same. I am leaving the log text "tmp:" as it is so the log output does not change.

The same block is copied into SimpleRepeatRecordActivity, TextReadActivity and ChangePAUPointAcitvity, so I will rename it in each of them the same way. While in those files I also want to give their other vague names, such as `test`, meaningful names. Pulling the parsing into a shared helper would be a larger refactor than I want now. A test should check that "fable animal" still produces ["animal", "fable"].